The bet-type adapter still calls the odds formatter and the login-gate helper as extension methods on the vendor and on Context. Those helpers are now plain top-level functions, so this adapter no longer compiles. Update its call sites so the bet panel shows odds and gates betting on login exactly as before.

SportBetTypeAdapter does two things with these helpers. It fills tvBetOdd with option.sportVendor.getOdds(option.playId, option.odd). When an option is clicked, it wraps the addOrReplaceBet call in clOption.context.checkLoginWithLoginDialog { }. The same migration is underway in LargeFontBetTypeAdapter, ChampionListAdapter and NewbieMatchNodeProvider. There, odds come from getOdds(vendor, playId, odd) and the login gate is checkLoginWithLoginDialog(context) { }. The cause is probably helpers that moved out of Kotlin extensions into top-level functions, so the receiver-style calls here no longer resolve. I only rewrite the two call sites. The vendor becomes the first argument and the context is passed explicitly. The arguments and the trailing lambda stay the same, so formatting and the behaviour of betting only after login should not change.

Two things still need a look. LargeFontBetTypeAdapter also renames the addOrReplaceBet callbacks to onSuccess and onError, and this adapter's call probably uses the same named arguments. The named lambdas in this call are not visible to me, so I have to check them against the current signature. A test should confirm that the odds text still matches the formatted odd. It should also confirm that a logged-out click shows the login dialog and adds no bet.